In the Facebook web view screen, the toolbar controls do not behave separately. A click anywhere on the activity's root view runs all seven actions in a row: share, downloads, scroll to top, notifications, refresh, home and open drawer. A single tap can therefore start a share intent, open the downloads screen and finish the activity all at once. Each control (share, downloads, to-top, notification, refresh, home, drawer) should run only its own action, and a click elsewhere on the screen should do nothing.

The view binding currently attaches one DebouncingOnClickListener to the source view, which is the window's decor view. Its doClick calls all seven target methods in sequence, no matter what was clicked. The handler methods in the activity carry a bare @OnClick with no ids, so nothing ties them to specific buttons. I am giving each annotation its control id (R.id.btn_share, btn_downloads, btn_to_top, btn_notification, btn_refresh, btn_home, btn_drawer), and the binding needs to follow those ids.

I could build seven separate listeners. One shared DebouncingOnClickListener that switches on clicked.getId() is shorter, and it keeps the debouncing in one place. That shared debounce is probably what we want across the toolbar anyway. I will put the ids in a static array, and bind by looking each one up with Utils.findRequiredView, so a missing control fails loudly at bind time and not silently at click time. The decor view itself gets no listener any more, so a tap on the background does nothing.

unbind has to change to match. It has to clear the listener on each control by finding it under viewSource, not on viewSource itself, and then null viewSource. The doc comments on the bind and unbind paths also need updating so they describe per-control dispatch. A test should check three things. Performing a click on the decor view starts no activity and does not finish the activity. Clicking btn_share starts only an ACTION_SEND intent and leaves the activity running. The same holds for the other controls: each click produces only its own effect.